The help and about screen code is hard to follow. Fields named "panel" actually hold the left and right arrow images that light up when paging. The two page counters are named only by number, so nothing says which counter belongs to the three-page screen and which to the eight-page one. Key codes and image transforms are written as bare numbers such as 52, 54, 2 and 0. I want the names and constants to say what they mean, so the screen is easier to maintain. Paging, arrow highlighting and drawing must behave exactly as they do now.

Today the screen loads "/setting/s2.png" and "/setting/s2light.png" into panelImage and panelImageLight, and reads panelImage's size into panelWidth and panelHeight. It places them using panelX and panelY. In drawScreen one copy is drawn at panelX, panelY, and a second copy is mirrored with drawRegion at screenWidth - (panelX + 14). Whichever side matches the last direction key uses the light image. These images are clearly the paging arrows, not panels. A reader who sees "panel" looks for a frame behind the text and does not find one.

The page counters have the same problem. page1Index drives the screenType 1 pages, which wrap within 1 to 3 and print "/3". page2Index drives the screenType 2 pages, which wrap within 1 to 8 and print "/8". The second is static, and the constructor resets both to 1. Nothing in the names ties either counter to its screen. Judging by the comments and the page counts, type 1 is probably the about text and type 2 the help text. I'll name them aboutPageNumber and helpPageNumber. "Number" also fits better than "Index", because the values start at 1 rather than 0. helpPageNumber stays static, and the existing comment about the constructor resetting it remains accurate. Changing whether it is static would change behaviour, which is not what this task is about.

For the magic numbers, 52 and 54 in handleKey and in the highlight checks are the key codes for '4' and '6'. MIDP already defines them as Canvas.KEY_NUM4 and Canvas.KEY_NUM6. Those are static final ints, so they work as switch case labels, and the compiled values are identical. The transform argument 2 in the arrow drawRegion calls is Sprite.TRANS_MIRROR. The 0 in the item icon calls is Sprite.TRANS_NONE. drawRegion with a transform already needs MIDP 2.0, so importing javax.microedition.lcdui.game.Sprite adds no new platform requirement. I'll drop the "(code 52)" and "(code 54)" remarks in the comments, since the constants now say it. I'll also reword the "mirrored by transform 2" note.

I'm deliberately not replacing every number. The -3 and -4 cases are device arrow-key codes, and Canvas has no constants for them. Canvas.LEFT and RIGHT are game actions, not key codes, so swapping those in would change behaviour. The anchors 20 and 33 could become Graphics flag combinations, but I'll leave them for now to keep this change narrow. The layout numbers (31, 8, 14, 2, 30, 15) are positions, not named platform values, and they stay as they are.

One subtlety: the comment about reading sizes only from the plain image and item1 must keep its meaning after the rename. The light arrow still has to match the plain arrow's dimensions, because its region is cut using arrowWidth and arrowHeight. The item images likewise depend on itemHalfWidth and itemHeight from item1. I need to update every use in one pass, including the bare panelY read inside the drawRegion calls. Missing one would not compile, so the compiler catches any leftover. Nothing outside this class should reference these private fields, but a quick project search is cheap.

A test only needs to confirm that nothing changed. Keys '4' and '6', and -3 and -4, still page backwards and forwards. Page 1 wraps to 3 or 8, and the last page wraps to 1. The left arrow lights after a back key and the right after a forward key, and neither lights initially, because lastKey starts at -1000. The right arrow is still mirrored at screenWidth - 45 for the default arrowX. The item icons on pages 7 and 8 still draw their right halves untransformed.